The full-screen video loader, a subclass of AbstractCsjBiddingLoader, is out of step with the names its base class now uses. The method that actually requests the ad is called reportLoss, which reads as if it reports a lost bid. Logging uses logTag and adPosition, and failures go through notifyLoadFailed. The other CSJ loaders (splash, express banner, interaction video) are moving to the base class's naming, so this one should too. Otherwise it drifts from the shared contract, may not compile against the base class, and misleads anyone reading the load path.

Today this loader overrides a protected method named reportLoss. Its body builds an AdSlot with buildAdSlot7, creates a TTAdNative, and calls loadFullScreenVideoAd with a listener. That is a load request, not a loss report. On error it logs through LogUtils.loge with logTag, adPosition and codeId, calls resetLoadState, and then notifyLoadFailed with the code and message. On success it stores the ad, calls applyRequestIds on its media extra info, and wires up an interaction listener whose callbacks log with logTag and forward to adListener.

The cause is naming drift between this subclass and AbstractCsjBiddingLoader. The sibling loaders are being brought onto one vocabulary. The overridden load hook is loadAd, the log tag field is tag, the position field is positionId, and failure reporting goes through loadFailStat. This class still uses the old names, so it needs the same treatment. Because the method carries @Override, the compiler will flag it if the base class no longer declares reportLoss. That is probably what breaks first.

I'm doing a straight rename rather than adding a reportLoss shim that forwards to loadAd, or keeping logTag and adPosition as local aliases. Aliases would keep two names for one concept and leave the misleading "loss" name in the load path. That is exactly the confusion I want gone. Keeping @Override on loadAd means a later signature change in the base class will surface here at compile time instead of silently becoming an unrelated method.

I have to preserve the order and arguments in the error path: resetLoadState runs before the failure is reported, and the string passed to loadFailStat is built the same way as before. The log calls keep their shape, with only tag and positionId swapped in. The interaction listener mapping stays as it is in this pass. onAdShow calls onAdCompleted, onAdClose calls onAdShown then onAdClosed, and onVideoComplete calls onAdStarted. That pairing looks unusual and deserves its own review, but changing it here would mix a behavioural change into a rename.

The same rename has to reach every reference in the file, including onAdVideoBarClick, onSkippedVideo and onFullScreenVideoCached, the last of which only logs. Any leftover logTag or adPosition would fail to compile once the base class drops those names. Anything outside this class that calls reportLoss on this loader to trigger a load would also need updating. I still need to search the project for such callers and confirm that loadFailStat has the single-string signature used here.

A test should pin down the error path: an onError from the SDK resets load state and records a load failure with the code and message. It should also cover the success path: the loader holds the returned ad, applies request ids from its media extra info, and forwards the interaction callbacks to adListener exactly as before. A compile-level check that loadAd really overrides the base hook, and that the base class's bidding flow reaches it, would catch the main risk of this rename.